When the category strip in the issues screen gets a new list of categories, the strip does not refresh to show it. Choosing a chip straight after swapping the list can also crash, because the visible rows may not have been laid out yet. A new list and its selected chip should both show at once.

In CategoriesAdapter, setItems rebuilds items with the fixed entries, such as the "popular" most-read chip at -3, and then appends the caller's categories. It never tells the RecyclerView, so the strip keeps drawing the old rows until something else forces a rebind. I'll add notifyDataSetChanged at the end of setItems. That is the plain fix. A finer-grained notify would gain little, because the whole list is replaced.

That exposes a second problem in updateSelection. It loops over positions from firstVisiblePosition to lastVisiblePosition and calls findViewHolderForAdapterPosition, which returns null for rows that have not been laid out since the data changed. The code dereferences holder.item without checking, so it would throw. I'll skip null holders. Those rows get the selected flag when they are bound, the same way off-screen holders already do, and I'll say so in the doc comment. A test should call setItems with a one-category list and then selectIndex on the last item. After idling the looper, it should check that the child count equals the item count and that the selected chip is the one chosen.